On the fund conversion screen, the submit state reacts only to edits in the password field, not to the application amount field. A blank or malformed amount also slips through to the conversion request and fails with a number-parsing error on the background thread instead of telling the user. The screen should re-evaluate when either field changes, and reject an unparseable amount with a clear message before any request or loading dialog starts.

Right now an anonymous TextWatcher is attached to binding.password only. I'm not restating its onTextChanged body here; it probably re-runs the validity check that the comment above zhuanhuan ties to enabling submit. binding.applicationMoney has no watcher, so typing or clearing the amount does not trigger that check. I'll bind the same watcher to a local variable and attach it to both fields rather than duplicating the anonymous class. That way the two listeners cannot drift apart. Whatever the check does, it now runs on amount edits too, so it probably needs a look to confirm it handles an empty or partial amount sensibly.

In zhuanhuan, Double.parseDouble on the amount text runs inside the Executors network Runnable, after DialogUtil.show. Empty text, a lone "." or other junk throws NumberFormatException off the UI thread, and the loading dialog is left up. I'll parse on the UI thread first, into a final local that the Runnable captures, which also stops the background thread from reading the view. On failure I'll show the toast "请输入正确的金额" and return before the dialog appears. Tests should check that an empty amount shows the toast without opening the dialog or sending a request, that a valid value is sent as "amount", and that editing the amount triggers the watcher.